In the FAQ list, tapping an item does not reveal its answer. Instead the question text itself disappears or reappears with the expanded state, while the answer stays as it is. Expanding an item should show the answer under the question, and collapsing should hide the answer, with the question always visible.

In the executeBindings block of FaqItemBinding2, the icon switches between the minus-circle and plus-circle drawables depending on isExpanded, and both texts are set. But the visibility value derived from the question's isExpanded, androidxDatabindingViewDataBindingUnboxQuestionIsExpanded, is applied to questionText. That is why the question toggles and the answer never does. The visibility belongs on answerText. The icon logic and both setText calls already behave correctly and stay as they are.

I will apply that visibility value to answerText in place of questionText. Once that happens, questionText never has its visibility changed here, so it probably stays at its layout default. That default should be checked in the layout, and so should the answer's initial state before the first binding. The binding is probably generated from a layout expression, so the layout should also be checked for the same misplaced visibility attribute, or a rebuild could bring the bug back. A test should bind a question with isExpanded false and true. It should confirm that the answer's visibility follows that flag, that the question stays visible, and that the icon matches.